Parsing a style declaration string that holds an unclosed quote, such as a font-family value whose double quote never closes, hangs or takes far too long. It should return promptly and still parse the declarations before the quote. Style strings can come from untrusted input.

The value part of the declaration regex repeats a group in which a run of non-quote, non-backslash characters is followed by an optional escape. When a quote never closes, the optional escape means each pass can match just part of the run, so the outer star can split the text after the quote in exponentially many ways before it gives up. That is catastrophic backtracking on input like `font-family:"Times New Roman, Georgia, serif`. I'll make the inner runs `[^\"\\]*+` and `[^'\\]*+` possessive in both the double- and single-quoted branches. They only ever stop at a quote or backslash, so never giving back characters changes no successful match. It only kills the useless re-splitting. Rewriting the whole pattern as a hand-written scanner would be a bigger change than needed.

The existing assertion with quoted semicolons must still pass. I'll add a case with the unclosed double quote and check that "color" still maps to "red". I'll put a timeout of 10000 on the test so that a regression fails instead of hanging. The comment by the pattern should say why the runs are possessive.